The test suite carries overlapping checks. In the handwriting view tests, one test only confirms that the editor menu opens the canvas with its cancel, undo, redo, brush and done buttons. That is likely already exercised elsewhere. Trim such redundancy so the suite stays lean without losing coverage.

Today editorMenuOpensCanvasAndButtons follows the editor into the handwriting screen. It asserts that R.id.hand_writing_view is a HandWritingView and that btn_cancle, btn_undo, btn_redo, btn_brush and btn_done are ImageButtons. The other tests in this class probably reach the same screen through the same AppHost.follow(fromEditor(...)) path and then act on those views, so a missing view would likely fail them anyway. Before I delete it, I still need to check that each of the five button ids is touched by some remaining test. A separate existence-only test adds run time but no real signal.

Once the test is gone, the ImageButton import has no other user in this file, so it goes too. Across the suite I am doing similar pruning. Where a dropped test checked something not covered elsewhere, such as the picker's tab labels, I move that assertion into a surviving test so the behaviour stays pinned.